The create-call form, and the other screens with two-way search fields, push text and checked state through a mix of helper classes. They live in different packages, and their method names differ: sometimes getText, sometimes getTextString, sometimes setTextString. This inconsistency makes the bindings hard to follow and to trust.

The call-name field has to survive its own round trip on every keystroke without losing the cursor or looping. I want every one of these bindings to rely on the standard data binding text and compound-button behaviour, so all screens act the same way.

Right now the create-call binding gets its text and checked-state handling from project-local helpers: TextBindingAdapter and CheckedBindingAdapter, both under a bindingadapters package. The call-name EditText is two-way. Its inverse listener reads the text with getTextString and writes it into viewModel.callName. That bumps dirty flag 0x20, and executeBindings then pushes the value straight back through setText under the 0x2a0 mask. The start and end time views are set the same way. The two checkboxes and the immediate/scheduled radio pair go through CheckedBindingAdapter.setChecked. Sibling bindings use a TextBindingAdapter from several different packages (bindingadapters, adapters, and one whose package name, y3, is unclear). Some of them call getText or setTextString where others call getTextString or setText.

The real need is correctness of that keystroke round trip. If the setter blindly replaces the text, the cursor jumps and the watcher can fire again. Today each binding trusts whichever helper it imports, and I can't easily tell that they all guard against this the same way. The androidx data binding library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter for exactly these attributes. As I understand it, their setters skip the write when the view already holds the same content or state, which is what breaks the loop.

The other option is to tidy the local helpers into one class with consistent names. But that keeps our own copy of behaviour the library already owns, and we would still have to prove it preserves the cursor. Switching to the library adapters gives one implementation everywhere. The call shapes line up. setTextWatcher takes the view, three null hooks and the InverseBindingListener. getTextString returns the String the LiveData expects. setChecked takes the view and a boolean. So in this file the change is the imports plus each call site, and the dirty-flag masks and listener wiring stay as they are. Where a sibling used getText or setTextString, I map it to getTextString and setText.

For edge cases, null has to keep working. When the view model or its LiveData is null, the binding passes null into setText, and the field should clear rather than crash. The radio buttons get immediateCallGet and its negation, so exactly one stays checked even when immediateCall is null. That mapping doesn't change, but the setter must still apply both values. The listener-only block under 0x200 must still attach the text watcher once, not on every data change.

Beyond this file, every binding that imports a local TextBindingAdapter needs the same switch: participants, workflow list, both add-participants dialogs, external contacts, and probably more. Once nothing references the old helpers, they can likely go, but I still need to search for remaining users first. I also need to confirm that the adapters artifact is on the build's dependency path.

A test should type into etCallName mid-string and check that the cursor stays put and callName updates exactly once per edit. It should set callName from the view model and see the field follow. It should toggle immediateCall and see the radio pair flip and mboundView4's visibility change. It should drive sendEmailOnSubmission and copyLinkOnSubmission into the checkboxes. Finally, it should bind with a null view model and confirm that nothing throws and the text field is empty.